Several methods in MultiAdapter have parameter and local variable names that contradict what the values are. A LoadOptions is called decodeFormat. The forward-delete flag is called isBound. Emoji metadata is called emojiCodePoint. The track id generator is called id3Extractor. The parameters of a are named as if they were a seeker and seek params, a local called bitmap holds a drawable, and the disk-key digest holder is called cacheKey. These names mislead anyone reading or debugging the code, and in some places the Javadoc repeats them. I want names and docs that say what each value is, with behaviour left exactly as it is.

The class adapts several unrelated jobs: animated WebP decoding, emoji span deletion, glyph checking, caption track setup, bitmap drawable encoding and disk key hashing. Each job uses parameter and local names that seem to have been picked without regard to meaning. In deleteEmojiSpan, the boolean isBound is the forward-delete flag. The Javadoc already says "Whether the delete is a forward delete", so the name and its description disagree. In hasGlyph, emojiCodePoint is an n_2 whose field c caches the support answer and whose c() returns a FlatTable of metadata, so it is the emoji's metadata, not a code point. In decodeAnimatedWebp, decodeFormat is the whole LoadOptions handed to HeaderListener.

Inside hasGlyph the local widthInstance is the width of "m", and the loop variable codePoint is really the index just past the current code point, because it is charCount plus i. Calling it a code point invites someone to pass it to Character methods. The names mWidth and codePointEnd fit the values better. In initCaptionTracks and the empty override a, the z1_2 argument acts as a track id generator: b() and d() advance it, c and e supply ids, and output.g is called with its c. So idGenerator fits. The Pn and HF parameters of a are a timestamp adjuster and an extractor output. a is an empty override, so the names only affect readability, but I want them to match the interface's meaning. The old "See {@link ...}" Javadoc said nothing useful.

In write, the locals data1, bitmap and bitmap1 hide the fact that the handle yields a BitmapDrawable and that the Bitmap is taken from that drawable. I will rename them handle, drawable and bitmap. Renaming bitmap1 to bitmap clashes with the old local, so bitmap and bitmap1 have to change together. In computeDiskKey, sha256Instance is the resulting hex string and cacheKey is the pooled DigestHolder. The parameter is already called key, so cacheKey is especially confusing there. I will use safeKey and holder, and the holder must be renamed in the finally block's release as well.

I considered going further and touching the obscure type names (n_2, z1_2, HF, Pn) or the field c. Those are shared with other files, and renaming them is a much larger change with real risk. Parameter and local names are private to each method, so renaming them cannot affect callers or overriding. Java binds arguments by position, so changing parameter names breaks no call site. The @param tags must be updated in step, or the Javadoc will reference names that no longer exist.

Edge cases are mostly about not changing logic by accident. The comparisons in deleteEmojiSpan must keep their exact polarity: forwardDelete matches currentStart == start, and the negation matches currentEnd == start. In hasGlyph, the threshold widthChars > mWidth * 2.0f and the cache values 0, 1 and 2 must stay as they are. The summing loop must still assign i from the end index. In write, the PooledBitmapResource must still wrap the Bitmap and not the drawable.

Since the change is meant to be behaviour-neutral, tests should pin existing behaviour. For deleteEmojiSpan, given a span from 3 to 5 with the cursor at 5, backspace removes 3 to 5, forward delete at 3 removes the same span, and a modified key returns false. For hasGlyph, the cached c value is reused on a second call. For computeDiskKey, the output is the same hex string for the same key, and the holder is released even when hashing throws. A plain compile plus the existing suite should probably cover the rest.